When the export setting bar is given fourteen options and the last one is preset as selected, the selection callback reports an index one past that option instead of the option itself. Callers then act on a nonexistent setting. The bar should report the option that was actually set.

A selection of 13 out of fourteen items comes back to the listener as 14, so something in ExportSettingBar's handling of a preset index probably goes off by one at the end of the list. That could be an offset in the scroll or snap position that lands past the end, or rounding when the position is turned into an index. I still need to read setData and the code that fires the callback to find which. Capping the reported value at the item count would only hide the cause, so I want the index to map correctly at every position. The existing test already checks reported values near the start of a small list.

The test I'm adding pins the case from the report. It builds the bar inside a Robolectric activity, passes fourteen ExportSettingEntity items with index 13 preselected, and records every index handed to the listener. It then idles the main looper so any posted layout or scroll work runs. Finally it checks that the first reported index is exactly 13.